When the audio recorder fails to prepare or start, it still marks itself as recording and keeps the output path. Stopping afterwards then claims a recording exists when there is none. A failed start should leave no recording and no path, so the caller learns that nothing was recorded.

Right now the start routine in AudioRecorder configures the MediaRecorder, calls prepare() inside its own try/catch that only prints the stack trace, and then calls start() inside an outer try/catch that also only logs. After both, it unconditionally sets recording to true and path to the file's absolute path. So a failed start() leaves a half-initialised recorder alive and state that claims a recording is in progress. Whatever stopRecording does with recording and path probably then hands back a path to a file with no audio in it.

My fix moves the two assignments inside the outer try, after start() succeeds. In the catch I release the recorder, null it, and clear path. A failed prepare() is still only logged, but start() will then throw and land in the same cleanup. I need to check that stopRecording handles a null recorder and an unset recording flag cleanly. A test should force start() to throw and confirm that stopping reports nothing recorded and leaves no path behind.